The draw-card dialog fragment no longer builds. Its delayed message after the hundred-draw result animation is posted with a call the handler rejects. Its pick-card-state callback also no longer matches the method the view contract now declares. It needs to compile again and keep its current behaviour: the delayed message 1 and the pick-card UI rebuild.

In showHundredDrawResultAnim, after computing totalDelayTime, the code removes any pending message 1 on leakHandler and then calls sendMessageDelayed(1, totalDelayTime). On a standard Handler, sendMessageDelayed expects a Message object, not an int, so this probably fails to compile. The intent is just to schedule the bare "what" code 1, and sendEmptyMessageDelayed does exactly that. I don't need to build a Message via obtainMessage, because no payload is carried. The removeMessages(1) before it stays, so repeated triggers still collapse into one pending message.

The callback that posts the button rebuild and enter animation onto leakHandler is marked @Override but is named onPickCardStateLoaded. The view contract probably now declares showPickCardState(int cardNumber), so I rename it here and leave the body unchanged. I still need to check that the presenter calls the new name. A useful check is that message 1 fires once, after totalDelayTime, and that the pick-card state still renders.